TimeUtils uses bare magic numbers for time conversions in a couple of places: a seconds-to-milliseconds multiplier in getTimeAgo and a milliseconds-per-day divisor in the day-comparison logic. They should use the class's named duration units, so the arithmetic reads clearly and stays consistent with the rest of the class.

In getTimeAgo, a timestamp below 1000000000000L is treated as seconds and multiplied by 1000 to get milliseconds. Further down, the method that returns "오늘" divides the zone-adjusted timestamp and current time by 86400000L to get day ordinals, then compares them. Both literals are plain milliseconds-per-unit values. SECOND and DAY appear to be millisecond constants the class already has, since I plan to use them without adding anything, but I still need to confirm they equal 1000 and 86400000 and have type long. If they do, behaviour is unchanged.

I am not touching the 1000000000000L threshold, because it is a cutoff for guessing the unit, not a duration. The change is a pure refactor, so no new test is needed. An existing test that passes a seconds-based value to getTimeAgo and checks the today/yesterday boundary under a non-UTC display zone would show that nothing shifted.